In SyncTvManager, the `onSettingChange` callback takes its settings object under the opaque parameter name `m1`. That makes the handler hard to read and review. The parameter should have a name that says it holds the incoming settings, and behavior must stay exactly the same.

Today `onSettingChange(String key, JSONObject m1)` returns early unless `key` equals "sync" and `m1` is non-null. It then reads `item` with `optString("item")`, logs "onUpdate" with the item and the whole object under the "SyncTv" tag, and pulls `optJSONArray("list")` before iterating the `FeatureCapProvider` entries in `handler`. The name `m1` says nothing about what the object is. I'm renaming it to `settings` because that matches the method's purpose and the existing comment about the "sync" key.

This is a pure local rename. Every use of `m1` in this method must change: the null check, both `opt` calls and the log builder. Nothing outside the method refers to a parameter name, so callers and overrides are unaffected. I'm not touching `jsonarray`, `item` or the loop body, to keep the change limited to the one name. No behavior changes, so existing tests should still pass. A test, if added, would only confirm that non-"sync" keys and a null object return early.